Model methods that wrap the same service calls carry arbitrary numeric suffixes: sendImMessageV22, sendGift3, follow2/follow3, cancelCall2 and others. The suffixes encode nothing, so readers wonder whether variants differ. Each wrapper should be named after the service method it calls, with callers and cross-reference comments kept consistent.

In FChatModel, sendImMessageV22 only calls RetrofitHelper.service().sendImMessageV2 and composes SchedulerUtils.ioToMain(). The "V22" seems to be an accidental suffix, not a version number. The class comment also points to FCallModel.sendGift3, which is being renamed to sendGift. So I rename the method to sendImMessageV2 to match the service method, and I update the comment so it names FCallModel.sendGift. The signature and return type of Observable<*> stay unchanged. Only the name moves.

I could keep the old names as deprecated aliases, but these are internal model classes and every caller is in the same codebase. A clean rename is simpler. FChatPresenter.sendImMessage calls getModel().sendImMessageV22 and has to follow the rename. ChatModel and ChatPresenter get the same rename. Other callers of these methods still need a project-wide search before the change goes in. There is no behaviour to test beyond the build compiling, so a clean compile of every caller is the check.